The journey summary header and its helpers use short, inconsistent parameter names: noOfAddons, doj, dot, returnOfDoj, operator, ridesLeft, validity, and a callback named after the add-on CTA. These names no longer match the bus order summary fields they are fed from, or the names other screens use. That makes the header call sites in the payment and voucher flows hard to read and easy to wire up wrongly. The parameter names should be descriptive and consistent everywhere. The bus SG/MY header should keep compiling and show exactly what it shows today.

The bus SG/MY header section builds its UI from a bus order summary, here called `it`. It calls `getHeaderSubString` with the seat count and the onward and return operator names, and keeps the result in remembered state. It then passes that result, plus the add-on count, cities, boarding dates and times, round-trip flag, travel names and layover flag, into `JourneySummaryHeaderComponentItem`. When a bus pass applies, it calls `BusPassTagItem` with a rides string built as "1/" plus `numberOfRides`, the ride days, and the `bus_pass_added_info` string resource. Every argument is named. So once the parameters of these functions are renamed to descriptive names, such as `seatCount`, `sourceCityName`, `onwardDateOfJourney`, `onwardTravelsName`, `hasLayover`, `onViewAllClicked`, `numberOfRides`, `validDays` and `stringId`, this file stops compiling until its call sites use the same names.

I could switch to positional arguments and drop the names entirely. I won't. Several parameters are neighbouring nullable strings: return date, return time, return travel name. Positional calls would let a swap compile silently and show the wrong value. So I'm keeping named arguments and updating each name in place. I'm also not changing any of the values passed. The `!!` on `onwardJourneySummary?.sourceCityName` stays where it is, so the compiler can keep treating `onwardJourneySummary` as non-null for the later arguments. The null-safe reads of `returnJourneySummary` stay too, so one-way bookings still pass nulls for the return fields. The "1/" prefix on the rides text is also untouched.

Other files need matching updates. The shared `CommonHeaderSection` calls `JourneySummaryHeaderComponent`, and the voucher details screen calls the same `JourneySummaryHeaderComponentItem`. The order-processing side effect builds the bus summary and stage-carriage data with renamed fields, and also uses `getNumberOfSeats`, the wallet flag and the toast action under new names. Any other caller of `getHeaderSubString`, `JourneySummaryHeaderComponentItem` or `BusPassTagItem` needs a look, so nothing keeps an old name.

Since the behaviour should not change, the main check is that the project compiles. After that, UI or snapshot tests should pin down what this header renders. One case is a round-trip booking with both operators, where the return date and time land in the return slots. Another is a one-way booking, where the return values are null. A bus pass with ten rides should show "1/10". Tapping view-all should still dispatch `OpenOrderDetailsScreenAction`.